Across the dashboard code, well-known library types are imported under short, meaningless aliases. Examples are `y_2` for the navigation host controller, `l0_2` for the coroutine scope and `c2_2` for the modal bottom sheet state. Constructor signatures like MenuGridContent's cannot be understood without checking the imports. These classes should refer to the types by their real names so the code is readable.

MenuGridContent takes navController, coroutineScope and bottomSheetState. Their declared types are `y_2`, `l0_2` and `c2_2`, which are only import aliases for NavHostController, CoroutineScope and ModalBottomSheetState. The alias adds no meaning and no disambiguation. As far as I can tell, there is no clashing simple name in this file's imports that would force an alias. So I drop the `as` clauses and use the real type names in the constructor. The types themselves stay the same, so callers and behaviour are unaffected. Other aliases-looking names such as `d0_2` are real imported identifiers, not aliases, so I leave them alone.

I want consistency across the package, so the same treatment goes to the sibling dashboard classes. These include DashboardMenuItemClick, the top bar and date range actions, ActionRunner with its nullable controller, and DashboardTopBarContent, whose `i0_2` becomes RowScope. No test needs to pin anything down beyond the project still compiling. The nullable parameter in ActionRunner just becomes `NavHostController?`.